In the financial disclosure list and the news list, a record with no abstract gets no title. Its row is left blank, or a recycled row keeps the previous record's title. Every row should show its own title whether or not an abstract is present, so users see the correct entry.

Today both FinancialListAdapter.bindItem and NewsListAdapter.bindItem wrap all their binding in a check that getAbstractor() is not null. A record without an abstract leaves the title and source views untouched, so a recycled holder shows stale text. The abstract is not displayed by either row, so that guard has no reason to gate the title. I am dropping it and always setting titleTv from getTitle(). In the financial adapter the enterprise-name check and its GONE source view stay as they are. The news adapter currently concatenates a possibly null enterprise name, so I am making it write an empty string when the name is empty. That way the source line is cleared rather than left stale.

The tests need to pin this down. In FinancialListActivityTest, after switching to the office category, I read the adapter's first item, which has no abstract, and assert that row 0's item_sunny_list_title_tv equals its title. SunnyListActivityTest gets the same check on the second article after scrolling back to the top, where a recycled holder would otherwise show the wrong title.